When loading a page of product reviews fails, for example because the device is offline, the reviews repository never requests that page again. Later calls for the same product and position just hang with nothing fetched, so the review list cannot recover once the connection returns. A failed page load should be retried on the next call, and the reviews should then arrive as normal.

ReviewsRepository guards its page fetch with an isRunning flag. The flag is cleared only in doOnNext, once addProductsToList has produced values. If the reviews call errors, as it does when the network is down, no value is emitted and the flag stays set. Every later getItem for that product then sees a request still in flight and never reaches the service, so the page is stuck until the repository is rebuilt. The fix is to reset isRunning in doOnError as well, next to the existing doOnNext, so both outcomes release the guard. I am putting it before applySchedulers, as doOnNext is. I am not resetting the flag on subscription or disposal, because that would weaken the guard against duplicate page requests that the flag exists for. A cancelled but unfinished request probably has the same stuck-flag problem; that still needs a look.

To test this, I am adding an offline switch to the fake BlazeProductReviewService so it can return Observable.error(IOException). With the switch on, a first getItem("123", 0) should end in an IOException. With it off, a second call should hit the service again: pageRequests should read 0 to 50 twice, and item 0 should be titled "review 0".